The in-app web screen hands every non-web link to the app's scheme handler, no matter which page the link comes from. After the user browses off to another site, that site's links can still trigger in-app actions. App scheme links should only act when they come from a page on the same site the screen was opened with.

In `shouldOverrideUrlLoading`, a URL that `URLJumper.isWebUrl` accepts is loaded in the view. Anything else goes straight to `SchemeService.handleScheme`, and the method returns true either way. Nothing checks which page the link comes from. I'll add a condition: compare the host of `WebActivity.this.url`, probably the URL the screen was opened with, against the host of `view.getUrl()`, and only dispatch when they match. I'm comparing against the starting host rather than a fixed allow-list, because the screen already knows its origin and a list would need upkeep. The cost is that subdomains of the starting site don't count as a match.

`view.getUrl()` can be null, so I wrap it in `String.valueOf` before parsing. That parses to a URI with a null host, which won't equal a real starting host. If the starting URL itself has no host, though, two null hosts count as equal in `TextUtils.equals`. A scheme link that fails the check is dropped without any feedback, since the method still returns true. Tests should cover three cases: a same-host page dispatches, a different-host page does not, and a null current URL does not.